The firmware update test builds its expected dialog title from the same string resource the app uses, so it cannot notice if the wording or spacing users see is wrong. It should check the exact title users should see, "New version: 3".

In the band services test, tapping the firmware version row opens an offer dialog. The test checks its title against bracelet.getString(R.string.has_new_version) plus "3". Because the expected value comes from the same resource the app reads, the check only proves the app joins the resource and the version number. A missing colon, a missing space or changed wording in the resource would still pass. I want the assertion to fix the visible result, so I compare the title with the literal "New version: 3". The rest of the flow stays as it is: press the positive button, wait for band.dfuMode, and expect "100%" in the progress dialog.

A literal string ties the test to one locale's wording. That is acceptable because it is the text we promise users. If the resource does not already produce exactly this title, it or the code that builds the title probably needs adjusting, and that still needs a look. The other tests being tightened alongside, for the board's periodic refresh and sport points, do not touch this assertion.